The neck stretch guide screen records its notification-entry analytics event through the old analytics helper. The rest of the app is moving to the shared Samsung analytics utility, and this event should be sent through it too, so that all events go through one path.

Today, when NeckStretchGuideActivity is opened with a non-null bundle, it logs "NeckStretchGuideActivity by notification" and calls Analytics.sendEvent("SET151", "SET015", null, "a"). The related neck receiver sends the same SET151/SET015 event with details "c" and "d", and it is moving to SamsungAnalyticsUtil.sendEvent. This screen should use the same utility so the "a" entry goes through the same sender as the other neck-notification events. The fix is to swap the import for com.samsung.accessory.hearablemgr.core.bigdata.SamsungAnalyticsUtil and call its sendEvent with the same four arguments.

I keep the event ID, the detail and the null third argument exactly as they are, so the reported data does not change. I also keep the condition that only a non-null bundle sends the event. A few other files are still partway through the move; one still imports analytics.Analytics. So I need to check every caller before the old class is dropped. A test should check that launching with a bundle sends SET151/SET015 with "a" exactly once, and that launching without a bundle sends nothing.